NewsOptionsViewModel no longer compiles against its use cases. The news-center options page result now exposes its entries under a different property, and the basic-measurement logger expects a renamed parameter. The view model should follow both APIs so the options screen builds again, fills its list and logs page views.

Right now the view model fills `items.value` from `it.items` on the result of `getNewsCenterOptionsPageUseCase.execute()`. It also calls `logBasicMeasurementUseCase.execute` with a named argument `measurement` that wraps a `BasicMeasurement.Page(title = title)`. The page result now names the list `interests`, and the logger's parameter is now called `basicMeasurement`. So both call sites fail. The same kind of rename shows up elsewhere: `MultiSelectDialog` now takes `options`, `currentSelectionIndex` and `title`, and its observable is read through `getOptionSelected()`.

The smallest fix is to read `it.interests` and pass `basicMeasurement =`. I'll keep the named argument rather than drop to a positional call, because the name still documents intent. I'll also leave the runCatching and `Extensions.throwOrRecord` error path unchanged. I still need to check that `interests` has the same element type the `items` LiveData holds, so the screen renders unchanged. A test should feed a fake page result and assert that `items` emits its interests. A second test should check that logging a page passes a `Page` measurement carrying the given title.